The utility class CommonUtils in com.evmerel.theme.utils is being replaced by CommonUtils2. This pager adapter still imports the old class and calls it when it picks the preview fragment for lite mode. It needs to use CommonUtils2 so the module keeps compiling after the migration and lite detection still works.

ResPreviewPagerAdapter imports com.evmerel.theme.utils.CommonUtils and makes one call to it. While building the preview fragment, it reads CommonUtils.getInstance().isLite(). That flag decides whether the local lite preview classes are used or the fragment is fetched from ServiceLocator by route. The category 12 check picks the input-skin preview on its own path. Other files are moving from CommonUtils to CommonUtils2 through the same getInstance() accessor, including InternalApplication, WallpaperListOnSubscribe and ResListFirstLevelFragment. So this adapter should move too and not stay the last user of the old class.

The edit is mechanical: I switch the import and the single isLite() call. I am not adding a wrapper or a fallback to the old class, because the surrounding migration is a straight rename of the caller. The fragment-selection logic stays as it is. What still needs a look is whether CommonUtils2.isLite() returns the same result as the old method. A test should check that a lite build still gets the local preview fragments and a full build still resolves them by route.